The tests cover the happy paths but say little about failures. Nothing checks what the app does when the server is unreachable or the device has no network, for example during a notification or history refresh or when applying a history filter. Test authors want to be able to say "the server doesn't answer" or "the phone is offline" in one line, and to check that a message appears on screen.

Today the test helper class offers launching, clicking, waiting and reinstalling, but no way to simulate failure. StartTest does it by hand in two places. It swaps ApiCall.mainURL for a local address on port 1 and restores it in a finally block, and it nulls the active network info through the ConnectivityManager shadow. The new failure cases in ListsTest and AdminTest need the same two conditions, so copying that code everywhere would be noisy. It is also risky, because a forgotten restore of mainURL would leak into later tests.

I'll add three helpers to the test helper class. withoutServer takes a Runnable and keeps the try/finally inside it, so the URL is always put back, even when an assertion throws. I prefer a scoped block to a pair of calls that set and reset the URL because no test can forget the reset. offline gets no restore, which probably relies on each test starting from a fresh application. shows checks whether the activity's window has a view with the given text, using findViewsWithText. That lets a test check a snack bar such as the connection message, which has no id to look up. StartTest then switches to offline and withoutServer, so its network and URL imports can go. The new tests should check that refresh spinners stop, that the error text appears, and that the filter stays open when a request fails.